Module paths that end in a backslash, such as "C:\", are not handled properly. Depending on the database, inserting or updating such a module either fails or stores something other than what was entered. Reading it back by id and searching for it by name should also work, including when the name contains an apostrophe. Users need to be able to save Windows-style paths and quotes in module names and get exactly those values back, whatever database the application runs on, and the delete path that looks up related analysis entries should behave the same way.

Every statement in Module2 builds its values into the SQL text. The only escaping is the private quote helper, which runs the value through String.valueOf and doubles single quotes. That covers apostrophes under standard SQL rules. It does nothing about databases that also treat backslash as an escape character. On such a database, probably MySQL in its default mode, the literal 'C:\' ends with an escaped quote instead of a closing one. The statement is then malformed, or the text after it is read into the value. Insert, update, select-by-id, the search filter and the delete loop all share this pattern.

I could extend quote to double backslashes too, but that is database-specific. On SQL Server a backslash is an ordinary character, so doubling it would store "C:\\" there. The code already branches on DataConfig.databaseType for paging, and I don't want a second dialect switch just for escaping. Binding values as statement parameters takes literal parsing out of the picture entirely. That is why I'm replacing the concatenation with placeholders and passing the values separately. Once nothing calls quote, I delete it.

This depends on the data helper. I need executeQuery and executeUpdate that take the SQL plus varargs values, an addBatch that takes parameters, and executeQueryForSqlServer with an extra parameter array after the order arguments. Whether these overloads already exist in myData's class, or have to be added with the batch keeping per-statement parameters, still needs a look. Column names cannot be bound. The search and order columns keep going through columnName, which maps field names to known columns, and the asc/desc handling stays as it is.

For the list query, each branch starts with an empty params array. It gets a single "%"+searchValue+"%" element only when the search condition applies. Wrapping the base query and appending the order clause never adds more placeholders, so one value always lines up with one question mark. Percent or underscore typed into the search still act as wildcards, just as they did when they sat inside the literal. In the delete loop, "spe." is joined to the id in Java before binding, so modelname still matches the same stored text.

One behaviour shift is nulls. quote turned null into the text "null". A bound null becomes SQL NULL, so an insert with a null field stores NULL rather than the word. Then the follow-up select that finds the new id with equality on all four values would not match that row. Callers probably never pass nulls here, but I'll keep it in mind. The list query already treats the string "null" as "no search", and that check stays unchanged.

The test should pin down the reported case end to end. It inserts a module whose name contains an apostrophe plus a unique suffix and whose path is "C:\", and asserts that select(id) returns that path through getLink. It checks that a name search through the paged select finds exactly one row. Then it updates the path to "D:\" and asserts that the update succeeds and the new path reads back unchanged. That covers insert, lookup by values, select by id, the LIKE search and update on whichever database the suite runs against.